The weather widget's view classes (ForecastWeatherViewModel, ActualWeatherViewModel and WeatherViewExtension) now live under de.eltetro.news.widget.weather.view rather than de.eltetro.news.home.widgets.weather.view. The landscape weather widget binding still refers to the old package in every place it names these types, so it no longer compiles against the moved classes. It should refer to the new package so the landscape weather widget builds again and keeps binding the current weather, the five forecast slots and the view extension exactly as it does today.

WeatherWidgetBindingLandImpl holds seven variables: mForecast1 through mForecast5 as ForecastWeatherViewModel, mActualweather as ActualWeatherViewModel and mViewExtension as WeatherViewExtension. It names each of these types by its full package path, de.eltetro.news.home.widgets.weather.view, rather than importing it. Those paths appear in the field declarations, in the casts inside setVariable, in every setter and getter, in the local copies taken at the start of the rebind, and in the two listener stubs, OnClickListenerImpl and OnClickListenerImpl1.

The weather widget classes now live in de.eltetro.news.widget.weather.view, so every one of those paths points at a package that is no longer there. The other bindings are being moved the same way. The stock exchange landscape binding moves from de.eltetro.news.home.widgets.stockexchange.view to de.eltetro.news.widget.stockexchange.view, in both its imports and its fully qualified locals. The network timeout error binding switches to TimeoutErrorViewExtension. The weather binding therefore has to follow, or the build breaks.

The fix is to rewrite each qualified name from de.eltetro.news.home.widgets.weather.view to de.eltetro.news.widget.weather.view and change nothing else. The stock exchange binding uses imports as well as full paths, and I could tidy this file the same way. I would rather keep its current style, though, and only correct the package prefix so the edit stays easy to check. The class names themselves do not change, so no signatures change apart from the package of their parameter and return types.

Several things must stay exactly as they are. The variable ids in setVariable are 4 through 8 for the forecasts, 1 for actualweather and 17 for the view extension, and each setter calls notifyPropertyChanged with that same id. The dirty bits run from 0x400 up to 0x10000 for the setters, and the comment in setForecast1 says bits 0x400 to 0x10000 track the seven variables. The listener stubs must keep returning null from setValue when given a null target, so the view gets no listener instead of one that would fail in onClick. None of this depends on the package, so I leave it alone. The executeBindings body past the local declarations uses only the local names, so it should need no edits.

What else needs to change: the portrait or default weather binding class, if there is one, and the WeatherWidgetBinding base class probably declare these same types and need the same prefix change. The layout XML variable declarations for the weather widget probably name the type by its full path too. Any code that calls setForecast1 through setForecast5, setActualweather or setViewExtension, or that imports the old package, needs a look as well. If anything is missed, the setVariable casts would fail to compile, or would throw at runtime if a mismatched type were passed in.

For tests, the key check is that the landscape weather layout inflates. Binding a ForecastWeatherViewModel from the new package through setVariable with ids 4 to 8 should return true, and so should binding the actual weather with id 1 and the view extension with id 17. An unknown id should still return false. Clicking the bound views should still reach the WeatherViewExtension. Binding a null view extension should leave the views without a click listener.